The helper that picks how a JSON stream is read as a sequence is very hard to read or maintain. Its function, parameter types, lexer calls and the array-start token all carry short, unclear names (`a`, `dh.a_2`, `c()`, `B(8)`, a bare byte 8), so nobody can tell what a branch does without tracing other files. I want it written against the real kotlinx.serialization types and lexer operations, with self-explanatory names, while keeping the behaviour unchanged: whitespace-separated, array-wrapped and auto-detect modes behave exactly as they do now.

Right now the entry point `a` takes a mode, a json instance, a lexer and a deserializer, all typed with unclear names. It asks the lexer to settle the format and then returns one of two iterators, `b0_2` for whitespace-separated input and `z_2` for array-wrapped input. The auto-detect branch only raises an error, because `determineFormat` never returns that value. `determineFormat` passes whitespace-separated mode straight through. Array-wrapped mode has to find and consume an opening bracket, otherwise it calls `B(8)`. Auto-detect consumes a leading bracket if one is there and picks array-wrapped, and otherwise falls back to whitespace-separated. The helper `c()` peeks the next token with `J()`, compares it to `8.toByte()` and consumes it with `m(8)`.

The logic is fine. The problem is only readability. The names tell a reader nothing, and the magic number 8 hides that it means the array-start token. I will rename the function to `JsonIterator` and type it with `DecodeSequenceMode`, `Json`, `ReaderJsonLexer` and `DeserializationStrategy<T>`. It will build `JsonIteratorWsSeparated` and `JsonIteratorArrayWrapped`. The lexer calls become `peekNextToken`, `consumeNextToken`, `fail`, and a private `tryConsumeStartArray`. I prefer the named constant `TC_BEGIN_LIST` over keeping the literal 8 with a comment, because the existing comment already had to explain the number. I will keep the control flow exactly as it is, so the rename cannot change which branch runs. I am not merging the two `when` expressions or dropping the unreachable auto-detect error. That branch still documents that `determineFormat` must resolve auto-detect first, and removing it would make the outer `when` depend on a compiler exhaustiveness argument that no longer holds.

I also want to drop the `@file:JvmName("a0_2")` annotation, since that class name means nothing. This changes the JVM facade class name, so any Java or reflective caller that refers to it needs a look. The Kotlin callers of `a` must switch to `JsonIterator`. The lexer, iterator classes and token constant I refer to live in `kotlinx.serialization.json.internal`, and their visibility from this package probably still needs checking.

There are edge cases to keep. In array-wrapped mode, a missing bracket must still fail with the begin-list token. In auto-detect mode, the bracket is consumed, so the iterator starts at the first element. Whitespace-separated mode must not consume anything. The tail of `tryConsumeStartArray` (its non-matching branch) stays as it is and should still return false without touching the lexer.

Tests should pin down each mode. Whitespace-separated input yields its elements one after another. Array-wrapped input with brackets yields its elements. Array-wrapped mode on input without a leading bracket fails. Auto-detect picks the right iterator for both bracketed and unbracketed input, and bracketed input does not produce the bracket as a decoding error.